The shared scratch vector in MapObjectsKt that getObjectOrigin fills and returns has a name that suggests it holds bounds. In fact it holds an object's origin in meters. The comments that warn callers to copy the result repeat the wrong name. Anyone reading emitObjectShape, or deciding whether they must copy the returned vector, is misled about what it contains. The field and its comments should describe what the vector actually holds. Behaviour must not change.

Today getObjectOrigin adds the offset to the map object's x and y, with dy doubled on the y side. It truncates both values to whole pixels, converts them with PixelUnits.pixelsToMeters, writes them into the static tmpBounds, and returns that same instance. emitObjectShape calls cpy() on the result because every later call overwrites the shared vector. Nothing in getObjectOrigin computes bounds, so the name tmpBounds is simply wrong. The field comment and the two inline comments that cite it pass the error on. I'm renaming the field to tmpOrigin, which matches the method that owns it, and I'm updating all three comments. I'm keeping the shared-instance design rather than allocating a new Vector2 per call. The copy-before-next-call contract is documented and depended on, and changing allocation is outside a naming fix. tmpOffset keeps its name, since I'm only fixing the misleading one.

The field is private, so references to it can only be in this class. I still need to check the whole class for any other uses of tmpBounds before renaming. The WorldUtils layer list named weaponBoxLayers is being renamed in the same spirit to wallAndHealthPackageLayers, because its contents are walls and health packages. Neither rename should change any value. A test only needs to confirm that getObjectOrigin still returns the same instance across calls, that its values are unchanged, and that the copy in emitObjectShape still protects against being overwritten.